The service configuration class for the book-metadata RPCs refers to Guava's list, set and map builders by a dollar-sign name, for example ImmutableList$Builder, and imports them that way. Java source does not resolve those names, so the class does not build against the normal Guava API. It should refer to the builders in the ordinary nested form Guava publishes, and its behaviour should stay as it is: the same RPC ids and method-name mapping, and the same ordered host list. The sibling config classes in this package need the same fix so the whole package builds.

The static block of AppServiceConfig builds an empty set, builds a set of the four RpcIds (GET_BOOK_METADATA_LIST, GET_BOOK_METADATA_BY_ID, GET_PARTNER, SEARCH_BOOKS) with ImmutableSet.of, and fills a map builder from method name to RpcId. It then calls buildOrThrow, which fails class initialization if a name repeats, and finally builds an empty map. The private constructor fills a list builder with host names in a fixed order for serviceHostNames. Every builder is named as ImmutableSet$Builder, ImmutableMap$Builder or ImmutableList$Builder, and the imports name them the same way. Why the code uses that form is unclear. A source compiler does not accept it as a reference to a nested class, and that is the problem.

The fix is to import the outer types ImmutableList, ImmutableMap and ImmutableSet and write ImmutableX.Builder everywhere a builder is declared or constructed. I considered importing the nested Builder types directly, but all three are called Builder, so single-type imports of them would clash. Qualifying through the outer class avoids that. The ImmutableList and ImmutableSet imports already exist, so after my edit they appear twice. Java accepts a repeated identical single-type import, so this is only redundant and can be tidied later. I am leaving the raw builder types alone, and also the unusual put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0 calls. Whether those methods exist on the builders as named still needs a separate look.

This file already uses ImmutableSet.of for its four-element set. The single-RpcId siblings (ConversationServiceConfig, UserServiceConfig and UserActivityServiceConfig) construct SingletonImmutableSet directly. That class is not part of Guava's public API, so in those files I switch to ImmutableSet.of as part of the same change. UserGroupServiceConfig gets the same builder renaming. Any other config class in the package that uses the dollar form should be checked too.

A test should load AppServiceConfig and confirm that static initialization does not throw. It should check that the map has exactly the four method names mapped to their RpcIds, and that serviceHostNames keeps the order the constructor adds them in. A duplicate method name should still make initialization fail.